The audio focus request declares voice-communication usage but tags its content as music. The attributes should describe speech, so the system treats the stream consistently as a voice call and applies the appropriate routing, ducking and processing for VoIP or video calls.

Right now the focus helper builds an AudioAttributes with USAGE_VOICE_COMMUNICATION but sets the content type to CONTENT_TYPE_MUSIC, then passes it into an AudioFocusRequest built with AUDIOFOCUS_GAIN. The comment above the builder already says voice-communication usage is for VoIP or VideoIP. That makes the music content type contradict the usage. The platform probably uses content type as a hint for things like processing and how other apps react, so a voice stream labelled as music could be handled oddly.

The fix is to switch the content type to CONTENT_TYPE_SPEECH and leave the usage and the AUDIOFOCUS_GAIN request as they are. I am not changing the usage to USAGE_MEDIA, even though the comment mentions it, because this helper is clearly meant for calls. A test should check that the built attributes report voice-communication usage with speech content type, and that focus gain and loss callbacks still behave the same.